In the wallpaper screen, the interstitial ad field is named `ringentryads`. That name says nothing about what it holds and reads like a leftover from some other screen. Anyone maintaining the ad logic has to stop and figure out what it is. The field should have a clear, descriptive name. Ad loading, the back-press behaviour and navigation to the main screen must stay exactly as they are.

The activity keeps one `InterstitialAd` in a field called `ringentryads`. In `onCreate` it builds the ad with the activity, sets the unit id from `R.string.interstitial`, and loads it with a fresh `AdRequest`. In `onBackPressed` it shows the ad only if `isLoaded()` returns true, and then always builds an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Nothing about the name ties it to wallpapers or describes its role, so it only gets in the way of reading the code. I'll rename it to `interstitialAd`, which matches its type and the string resource it uses. The banner is already a local `banAdView`, so it doesn't clash.

This is a pure rename of a package-private field. It is used in `onCreate` and `onBackPressed`, and I'll check the rest of the class for any other uses. A field can be reached through reflection, though not through layouts, so hidden coupling by name is possible. Since nothing else is expected to reference it, a project-wide search should confirm nothing outside this activity touches `ringentryads`. Behaviour doesn't change, so there is nothing new for a test to pin down beyond a clean compile. A quick manual check would confirm that pressing back still shows a loaded ad and still returns to the main screen.